The player has two favorites paths that don't agree. The favorite button on the player screen saves one way, while long-pressing a channel in the side list saves somewhere else. The favorites screen therefore misses some of the channels the user starred. Both paths should read and write the same favorites, so whatever is starred from either place shows up everywhere.

Separately, operators have no way to put a message in front of viewers while they watch. When the player comes back to the foreground, it should show any pending operator message from the server, and show it only once.

Today the activity holds a `PreferenceStore` in its `favorites` field. The long-press confirmation in `ChannelViewHolder` adds to and removes from that store. The favorite button in `onClick` goes through `MyApplication.session` instead, and its icon swap follows `session.isFavorite`. The comment there admits the split outright. A channel starred by long-press is invisible to the session, and the reverse is also true. That is why the favorites screen disagrees with what the user did.

The fix is to back `favorites` with the same kind of store the session uses, the new SQLite-backed `CategoryDatabase`. It has a dedicated favorites table and sits in the one shared database file. The alternative would be to mirror writes into both stores, and that would keep two sources of truth alive.

I still need to confirm two things. `MyApplication.session` has to actually be a `CategoryDatabase`; the activation test calling `session.setValue` suggests it is. The long-press code also has to call method names that exist on the new class. `ActivationFragment` moves from `put` to `setValue` in the same sweep. The URL helper is renamed from `HelpUrls` to `ServerUrls` there and here, so `playbackTracker` changes type with it. I also need to reword the two comments that describe the old split.

For the operator message, I'll call a new `checkOsdMessage` at the end of the resume path, right after focus returns to `rootLayout`. Placing it there means a message can appear both on first start and whenever the user comes back to the player. It builds a GET against `playbackTracker.getApiUrl()` with `mode=osd`, the activation `code`, `code_id`, the serial number, and a MAC address. The stored MAC can be null or the `02:00:00:00:00:00` placeholder that newer Android returns. In either case it falls back to reading `wlan0` through `getMacAddress2`. The request goes on the existing Volley queue from `requestManager`. Using the queue avoids hand-rolling another thread.

On response, I parse the body as JSON and read `message`. A `JSONException`, including a missing key, is only logged. The dialog is shown only when the message is non-empty. "Only once" is enforced with the process-wide `MyApplication.debugFlag`: it is checked, then set before showing `OsdMessageDialog`. The name is unclear for this purpose, and I should check nothing else reads or resets it. As written, that makes it once per app process, not once per message. The error listener is null, so network failures should simply produce no dialog; I want to confirm the Volley version in use tolerates a null listener. I also need to think about a late response arriving after the activity has paused. Showing a fragment dialog then could fail, so this is worth a look.

Tests should pin down several things:
- A channel favorited via the player button reports as favorite through the long-press path, and the other way round.
- A stubbed OSD response with a message shows the dialog.
- A second resume does not show it again.
- An empty message or malformed body shows nothing and does not crash.
- The placeholder MAC is replaced by the `wlan0` address in the request URL.